Tapping the reward video ad's bar can crash the app. This happens when the reward video ad object has already been released by the time the click callback fires. A late click on a freed ad should be ignored quietly instead of crashing.

In onAdVideoBarClick, the listener logs the click and shows a toast. It then calls tTRewardVideoAd.get() twice: once to pass the ad to SolarEngineEventManagerAd.sendRewardAdEvent, and once to call getMediationManager(). tTRewardVideoAd is probably a weak reference, like mContextRef. If so, get() can return null once the ad is collected or cleared, and the getMediationManager() call then throws a NullPointerException. The two separate get() calls can also return different results.

I'll read the reference once into a local variable and return early if it is null, then use that local for both the event send and the mediation manager lookup. The log and toast still run first, so the click is still recorded. I'm not adding a null check inside sendRewardAdEvent, because the dereference right after it would still fail. The existing null check on the manager stays as it is. Other callbacks in this listener that call tTRewardVideoAd.get() probably need the same review. A test should clear the reference, fire the bar click, and confirm there is no crash and no event is sent.